The drawing-lifecycle events in ViewEvents have names that don't match what they signal. ViewDrawnEvent means drawing started, ViewAttachEvent means drawing ended, and ViewDetachEvent means a drawing was loaded. Subscribers end up confusing them. The names should say what each event means so the pager, curl and pinch handlers are easier to follow and wire correctly.

Today FunctionMenuView posts ViewDrawnEvent when it shows the drawing or highlight popup. DrawingView posts ViewAttachEvent from its close animation when the panel is still hidden. DrawingOverlay.loadDrawing posts ViewDetachEvent even when no canvas is attached. The handlers are already named for their real meaning: onDrawingStart, onDrawingCompleted and onDrawingLoad. Only the types are misleading. I'm renaming the three classes to DrawingStartEvent, DrawingEndEvent and DrawingLoadEvent. Their fields and constructors stay as they are: the first two carry drawingView, and the load event carries nothing. The class javadoc and the comments in DrawingOverlay and FunctionMenuView need the same update.

Otto dispatches by parameter type, so every @Subscribe signature has to move together. That covers PagingController's abstract methods, CurlController, PageSlider and PinchPageLayout. If any one is missed, that handler no longer compiles. The SyncStart/SyncStop parameters on the quiz-drag handlers have the same naming problem and get the same treatment. A test should post each event and check that the matching handler runs, for example that PinchPageLayout's interrupt flag flips.